The delayed forced disconnect still works through the old connection state, which no longer matches how the current session keeps its liveness flag, its socket and its closing flag. After the wait it should close the current session's socket and mark that session closed and not reconnecting, so no reconnect follows.

Right now the task waits, then checks `Connection2.current.connected` and closes `Connection2.current.connection`, cast to `Connection`. It swallows any exception from the close. Then it sets a class-wide `Connection2.closing`, clears `connected` and `reconnecting` on the current session, and calls `ByteCodec2.reset()`. The session state has been reshaped into a liveness flag `alive`, a `socket` handle and a `closing` flag held per session. `SocketConnector` already sets `session.alive` and reads `session.codec`. So these references are stale and need to follow.

I am making `closing` belong to `current` instead of staying a static. The flag describes the session that was forced shut, so a session created later should not inherit it. The check stays after the wait, so a session that is already dead or was replaced in the meantime is left alone. Other readers of the old static `closing` probably need a look too.

A test should pin down these cases:
- With a live session, after the delay the socket is closed and `closing` is true.
- `alive` and `reconnecting` are false, and no reconnect happens.
- A session that is already not alive is left untouched.